The sync-job tests carry their own private helpers: a polling wait that returns false instead of failing, plus small routines for counting table rows, reading the first row of a query as a pipe-joined string, and running a SQL statement with arguments. The wait is a near copy of the loop behind the shared `await`. Any other test that needs to inspect or seed the local database would have to copy them again. These helpers should live in one shared place that tests can inherit, with no change to what the sync tests check.

Today `ServerJobsTest` extends `AppTest` and defines four private static helpers at the bottom of the file. `within(millis, done)` idles the main looper, checks the condition and sleeps 25 ms until the deadline, then returns false. `count(table)` parses `SELECT COUNT(*)`. `row(sql)` opens the database through `DatabaseManager`, reads the first row, joins its columns with '|' and returns an empty string when there is no row. `exec(sql, args)` runs `execSQL` between `openDatabase` and `closeDatabase`. Meanwhile `AppTest.await` has its own copy of the same polling loop with a fixed 20000 ms limit that calls `fail("timed out")`.

The duplication is the problem. The loop is written twice, and only the time limit and the ending differ. The database helpers are generic, yet they sit privately in one test class, so the next test that touches the local store would grow a third copy.

In `AppTest` I keep one loop. `within` becomes a protected static method there, and `await` becomes a thin wrapper that calls `within(20000, done)` and fails with the same "timed out" message when it returns false. The behaviour of `await` stays the same. `within` keeps its contract of answering false at the deadline without failing, so the sync tests that use it to check that something does not happen still work.

The database helpers do not belong in `AppTest` itself. They depend on the app's local SQLite store through `DatabaseManager`, and `AppTest` is about looper timing. So I put them in a layer between the two, probably a `LocalAppTest` that extends `AppTest`, and make `ServerJobsTest` extend that. That base keeps `count`, exposes the first-row reader as `value`, and exposes the statement runner as `sqlWith`. The new names read better at call sites. `value` says a result comes back, and `sqlWith` pairs a statement with its bound arguments. I rename every call site: the column checks on `aparate`, the `locatie`/`nume` checks in the re-download test, the inserts into `mentenante_master`, the `parametrii` url update in `setUrl`, and the two `UPDATE` statements that mark rows as stale. After that, the imports for `Cursor`, `SQLiteDatabase`, `DatabaseManager` and `BooleanSupplier` are no longer used here and go.

The semantics have to carry over exactly, or the assertions shift quietly. `value` must still join columns with '|' so that "SN-C3-0457|Automat băuturi calde|13|Gara de Nord|București" still matches. It must still return an empty string rather than null for an empty result, because the await lambdas call `.equals` on it right away while rows may not exist yet. `count` must still go through the same reader and parse an integer. `sqlWith` must still balance `openDatabase` with `closeDatabase` in a finally block, so the manager's open count does not drift between statements. I also need to check that no other test subclass already defines a `within`, `count` or `value` that would now clash with or shadow the inherited ones.

Nothing here needs a new test. The suite itself pins the refactor down. The first-row check on device 103, the re-download test that waits for both tables to be restored and then asserts 4 and 6 rows, and the server-id test that seeds visits through `sqlWith` should all pass unchanged. If any of them starts failing or timing out, the shared helpers have diverged from the old private ones.